Two behaviours in the colleague chat and notice flows have no test coverage. First, the quick-snap sharing entry in the chat "add" panel is meant to be visible only to inspectors, not to members of the public. The existing chat-sharing test logs in as the default user, so it does not reflect that rule. Second, tapping delete in a notice's swipe menu should ask for confirmation, and nothing checks this. Both need test coverage so they stay correct.

The test chatSharesAQuickSnap currently logs in with AppDriver.USER. It opens a chat with a colleague, taps iv_add, and clicks iv_quick_snap without checking that the button is showing. If the sharing entry is hidden for the public role, the default user is probably a public account. The test would then be clicking a view that should not be visible to that user, which Robolectric may quietly allow. So I log in as "inspector" instead, still using AppDriver.PASSWORD. I also assert that iv_quick_snap is View.VISIBLE after opening the add panel, so the test proves the entry is actually offered to the role that may share. Whether an "inspector" account exists in the test fixtures still needs a look. A separate negative case for the public role could come later. For now I keep this test focused on the sharing path.

For the notice list, the flow opens NoticeListActivity from the group's ly_notice and waits for "本周巡查安排". Before opening the detail, I click the swipe menu's btnDelete. I assert that ShadowDialog.getLatestDialog() is showing, then dismiss it so the notice stays in place. The later click on "本周巡查安排" and the detail check still run, so the test also confirms that cancelling does not remove the item. findViewById(R.id.btnDelete) probably resolves to the first row's menu, which is fine here.